In the order detail screen, the order's tab pages misbehave when the screen is revisited or its view is rebuilt. Pages can be stale or missing, and tab titles can be added twice. The tabs should reliably show fresh pages and exactly one set of titles every time.

Right now OrderFragment builds its OrderTabPagerAdapter with getFragmentManager(), so the pager's page fragments belong to the activity's fragment manager, not to this fragment. When OrderFragment's view is destroyed and recreated, for example when coming back from the back stack, those pages probably outlive it and get reused or clash. They are nested content, so getChildFragmentManager() is the right owner, and their lifecycle then follows this fragment. I'll update the comment to say that as well.

There is a second problem. tabName and the adapter are created once in onCreate, but the view-creation code calls addTabContent() and orderInforTabAdapter.addAll(tabName) every time it runs. A rebuilt view would therefore append duplicate titles. I'll guard that with tabName.isEmpty(). The adapter still has to be set on the pager on every view creation, and only the filling is skipped. A test should rebuild the view and check the tab count and titles stay at three.